In the new-interests genre list, tapping an item while the list is updating, or while that item is being removed or animated out, can crash the app. The tap should simply do nothing in that case, and selection of genres should stay reliable while paging data changes.

In onCreateViewHolder of NewInterestsPagingAdapter, the click listener reads vh.bindingAdapterPosition and passes it straight to getItem, then to select. Between a notifyDataSetChanged call and the next layout pass, or once the holder is detached from the adapter, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling getItem(-1) on the paging adapter then probably throws an index exception, and that is the crash on fast or mid-update taps.

The fix is to read the position once into a local and return early from the listener when it equals NO_POSITION. That matches what the RecyclerView docs recommend. The capture-at-bind alternative would go stale after inserts or removals, so I'm not using it. Paging's getItem can also return null for placeholders, depending on how select accepts it; that case still needs a look. A test should click a holder whose bindingAdapterPosition is NO_POSITION and assert that select is not called and nothing throws.